The certification detail dialog is moving off the old share library onto ViewModuleShare. It still needs a way to share a certificate picture, both its bitmap and its URL. ShareUtils only knows how to share albums, so the dialog has nothing to call for image content.

ShareUtils today has one album helper. It calls setWebShareContent on a ViewModuleShare with a title, a description, a URL built from RendaVelShareUrlSuffix.kShareAlbum plus the album id, a null bitmap and the cover URL, and then it shows the share sheet. CertificationDetailDialog now builds a ViewModuleShare with WXMediaType.kImage in place of the old ShareHelper, so it needs a matching way to fill in image content. I'm adding a small static method that takes the helper, a Bitmap and the image URL. It passes empty strings for title, description and link, because an image share has none.

I keep this method separate from showing the sheet. The dialog has its own friend and circle buttons, so it probably sends to a channel directly rather than through a sheet with a title. The dialog's click handlers still need a look to make sure they call this before sharing. The only new import is android.graphics.Bitmap. A test should check that the bitmap and URL reach setWebShareContent in the last two positions, and that the text fields are empty strings, not null.